The pull-to-refresh part of the recommended categories section on the home screen is built on the project's own layout scope and padding-insets types. These don't match what the refresh box actually hands to its content, or the insets type the indicator offset code expects. The section should work directly with the box's real content scope and the standard window-insets type, so the refresh indicator still shows at the top centre, pushed down below the top inset plus the top padding, whenever a refresh is visible.

The class is a Function3 with several modes. Mode 1's constructor takes the activity, a PaddingInsets value, a top padding, the pull-to-refresh state and the refreshing flag, and stores the insets in the generic data field. In the default branch of invoke, the receiver is cast to BoxContentScope and checked as "$this$PullToRefreshBox". When isRefreshIndicatorVisible() is true, the code aligns to TopCenter and casts data back to PaddingInsets. It then keys the remembered offset on composer3.f(insets) and composer3.c(padding2). The offset lambda, IndicatorOffset, takes a C.I_2 and reads its top value through the density, and the refresh box probably passes its own scope type. So both casts are to the wrong types, and a wrong cast would fail at runtime the first time the box content is composed.

I'll switch the types instead of adding adapters. A wrapper that turns PaddingInsets into C.I_2 would be one more object to remember and one more layer for the change key to track. Using h_2 as the box scope and C.I_2 for the insets lets the stored value go straight into IndicatorOffset. The imports of layout.BoxContentScope and layout.PaddingInsets go away, and androidx.compose.foundation.layout.h_2 comes in. Every place that builds mode 1, probably in HomeScreenKt, must now pass a C.I_2, and that still needs a look. Whether the old layout types are still used anywhere also needs checking.

The remember key compares the insets object and the padding, so a new insets instance or padding value must rebuild the offset. A test should render the section with isRefreshIndicatorVisible true. It should check that no cast fails, that a RefreshIndicator leaf appears only while refreshing, and that its vertical offset equals the top inset in pixels plus the top padding.